The write path in SafeParcelConfig calls ParcelWriter2 helpers named beginHelper, writeHelper and finishHelper. These names do not say what they write, so the field-by-field serialization is hard to follow: a reader cannot tell that each call writes or closes a header for a tagged field. I want these calls to use names that describe the header they write. The bytes written to the parcel, and the field ids 2 to 12, must not change.

Right now writeToParcel opens a header with ParcelWriter2.beginHelper(parcel, 20293) and keeps the position it returns. It then writes each field under its id from 2 to 12. For the primitives scale, width, visible, zIndex and opacity it calls writeHelper with the id and a length of 4, then writes the raw value, with visible written as 1 or 0. At the end it passes the saved position to finishHelper. The behaviour is fine. The trouble is that "helper" hides what each call does: one opens the header, one writes a field's id and size, one closes the header.

I'm renaming these at their source in ParcelWriter2 rather than adding wrapper aliases. Aliases would leave two names for the same operation, and the vague one would stay in use. The new names are beginHeader, writeHeaderSize and finishHeader. writeHeaderSize makes clear that the third argument is a byte size, not a value. Because the rename is in the shared writer, every other caller of the old names in the project has to be updated in the same pass, or the build breaks. I still need to check which other classes use them. I'll also update the comment that mentions finishHelper and beginHelper to the new names.

Nothing about the output should move. The magic 20293, every id, every size of 4 and the order of writes stay exactly as they are. A useful test writes a populated SafeParcelConfig to a Parcel and compares the bytes with what the current code produces. It should also read the object back and confirm that every field survives the round trip, including visible being both true and false.